Screens that show a text button on the right of the title bar each set it up in their own way. The edit-my-data screen goes through a separate helper, and its left button finishes with its own close animation. One shared way of doing both is wanted so these screens look and behave alike and are easier to keep consistent.

EditMyDataActivity sets up its title bar through CommonUtils.initTitleBar, passing the activity, the title resource and the save label. Its left button calls finish() and then overridePendingTransition with push_left_in and push_right_out. BaseSwipeBackActivity already has initTitleBar(CharSequence, listener) and a back() method meant to close the screen the way the back button does. Other screens such as AddFriends and GrouponActivity look up buttonright by hand, set its text, make it visible and attach the listener. I am adding a base-class overload initTitleBar(title, rightText, listener) that does those steps, and I am switching this screen over to it and to back().

I am using the base class rather than the CommonUtils helper because it already holds the title logic and back(). That keeps the screens on one path instead of two. The right button is cast to TextView, which also covers the Button the layouts probably use. The title now goes in as getText(...), not as a resource id. I still need to check that back() runs the same transition the old code did, or the close animation changes. I also need to check whether CommonUtils.initTitleBar has other callers left. A test should confirm that the save button shows with the right text and reaches onClick, and that the left button closes the screen.